The live stream component model doesn't compile against the Apollo runtime we're on. Its marshaller and its reader cast the two date fields to a response-field class that the runtime doesn't accept for custom-scalar writes and reads, so the build breaks. I want `availableAt` and `availableUntil` to serialize and deserialize through the CORE_DATETIME custom type with the right field type. That way the model builds and round-trips its dates as before.

Right now `LiveStreamComponent` casts `RESPONSE_FIELDS[1]` and `RESPONSE_FIELDS[2]` to `ResponseField.ResponseFieldType` before passing them to `writer.writeCustom` and `reader.readCustomType<String>`. Those calls take `ResponseField.CustomTypeField`. The date entries in the fields array are probably declared as custom-type fields for CORE_DATETIME, so the cast should name that class. `ProductCategory` and the new `MultipleSelectFieldDefinition` fragment already use `ResponseField.CustomTypeField` for their custom ID writes and reads. Following the same pattern here keeps the generated models consistent. I won't change the call shape or bring in a separate date adapter, because the typed `readCustomType<String>` call already returns the value the model stores.

The behaviour should stay the same. `availableAt` keeps its `!!`, so a missing value still throws. `availableUntil` stays nullable and is written as it stands. I should confirm that the `RESPONSE_FIELDS` entries at indexes 1 and 2 really are built with the custom-type factory. If they aren't, the new cast would fail at runtime with a ClassCastException. I'll also grep for any other lingering `ResponseFieldType` casts. A test should round-trip a component through the marshaller and the reader with `availableUntil` both present and null, and check that the date strings come back unchanged. It should also check that a payload without `availableAt` fails.